In the deposit repository config factory, two provider names no longer match what they hold. `paymentOptionsServiceProvider` supplies a `GarroLorApi`, and `remoteConfigRepositoryProvider` supplies `PaymentFeatureFlags`. The same stale names run through the fields, the constructor, `create`, `get` and `newInstance`. The money transfer repository factory has the same problem: `moneyTransferServiceProvider` holds a `ConfigurationApi`.

Arguments in these factories are passed by position, so misleading names make it hard to check the order by eye. The names should describe the types they carry. Behaviour and public signatures by type must stay exactly the same.

Right now `DepositRepositoryConfigFactory` keeps eight providers and hands their values in a fixed order to `newInstance`. That method forwards them, in the same order, to the `DepositMethodsRepositoryConfig` constructor. The comment in `newInstance` says the order is positional and must match the constructor. Two of the names tell the reader something false. The first provider is called a payment options service but is typed `Provider<GarroLorApi>`. The fourth is called a remote config repository but is typed `Provider<PaymentFeatureFlags>`. The types probably changed at some point and the names stayed behind.

The need is readability, not correctness. The code compiles and wires things correctly today. But anyone checking the positional order has to work from the types alone, and the names point them toward services that are not there. `MoneyTransferRepositoryFactory` has the same drift. Its first provider is `moneyTransferServiceProvider`, typed `Provider<ConfigurationApi>`, and the name carries through to `newInstance` and the `CountryRepository` call.

I plan to rename each stale identifier to match its type in every place it appears. In the deposit factory, `paymentOptionsServiceProvider` becomes `garroLorApiProvider`, and the plain parameter in `newInstance` becomes `garroLorApi`. Likewise `remoteConfigRepositoryProvider` becomes `paymentFeatureFlagsProvider`, and its parameter becomes `paymentFeatureFlags`. These names appear in the field, the constructor parameter and assignment, `get`, `create`, and `newInstance`. In the money transfer factory, `configurationApiProvider` and `configurationApi` follow the same pattern.

I considered two other options. One is reordering the parameters so the odd names sit next to related ones. That would break the positional contract the comment warns about and gain nothing. The other is renaming only the fields and leaving the method parameters alone. That would leave a mismatch inside the same file, which is worse than what exists now. The other names, such as `addPaymentInstrumentServiceProvider`, `depositMethodCacheProvider` and `depositOptionAndMethodsMapperProvider`, still roughly describe their role. I leave them as they are to keep this change narrow and easy to review.

There is little risk at the edges. Java parameter names are not part of a method's call signature. Callers of `create` and `newInstance` pass arguments by position, so they are unaffected as long as no type or order changes, and none does. The main thing to check is that every occurrence is renamed. A missed one would either fail to compile, because the old field would no longer exist, or leave an inconsistency. I should also search the project for reflective or string-based references to the old field names, though I expect none. Whatever else builds these config objects should probably be checked for the same stale names, but I am not assuming it has them.

For verification, a compile is the first guard, since any leftover reference to a removed field fails. Beyond that, a small test should build each factory through `create` with a distinct stub for every provider. It should then call `get()` and assert that each stub reaches the matching slot of `DepositMethodsRepositoryConfig` or `CountryRepository`. Those slots include the `GarroLorApi` in the first position and the `PaymentFeatureFlags` in the fourth. That test pins down that the renaming left the argument order untouched.